The two-argument scroll pane helper in Util_2 passes the bare numbers 20 and 30 as scrollbar policies, and its Javadoc repeats them. Nobody reading the code can tell what those values mean. The policies should be expressed by name so the intent is clear and less error-prone. The garbage-collection helper could also be written more simply.

Right now obtenerScrollPaneTextos(Component, Dimension) delegates to the four-argument overload with the literals 20 and 30, and the Javadoc says "AS_NEEDED (20 y 30)". Those are the Swing values for VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, so behaviour is correct, but the link is only implied by the comment. I'll pass ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED instead and add that import. The constants are the same values, so the resulting scroll pane is unchanged. I'll also drop the numbers from the Javadoc, since the code now names the policies. I'm using ScrollPaneConstants rather than going through JScrollPane because it is where the constants are declared.

While I'm in the file, ejecutarGC keeps a local Runtime just to call gc() on it. I'll collapse that into a single Runtime.getRuntime().gc() call, which changes nothing at runtime. There's little to test. At most, a check that the two-argument helper returns a pane whose vertical and horizontal policies equal the AS_NEEDED constants.